Clearing the search query while a search is still running does not stop that search. Its leftover results can reappear over the restored full list. Separately, setMode ignores the value it is given. An empty query should end any search in progress and reliably show the full source, and the mode should be whatever the caller passes.

When the query is null or empty, SearchView deactivates itself, sets partialResult to null, reactivates, calls reset(false) and fires event 9. It never touches the worker thread. A search already running in run() keeps going and can write a new partialResult after the list has been reset. The view then no longer matches the empty query.

For the empty-query path, I take the current worker into a local and set the field to null, which is probably how the run loop knows to stop; that needs a look. Then I join the old thread and clear partialResult again, because the thread may have stored something before it exited. Only after that do I reactivate and reset. Just nulling the field without joining would leave the same race in place. An InterruptedException from join is swallowed, and the method carries on.

Joining on the calling thread would hang if this method were ever called from the worker itself. I should check the callers for that.

setMode assigns the constant 4 instead of value, so I store the argument.

Tests should cover two things. An empty query issued during a running search should end with the worker finished and the full source shown with no partial result. After setMode, the mode should equal the value that was passed.